Several presenters and adapters type their raw network responses as `d.d0`, an unclear name that hides the fact that the value is an HTTP response body. The callbacks should instead use OkHttp's public `okhttp3.ResponseBody` type, so the code is readable and stays aligned with the real library API.

In ModifyLoginPsdPresenter, the changePassword request subscribes with a `NetworkSubscriber<d0, NetworkFailure>`, and `onSuccess` receives a `d0` it never reads. The name `d0` is unclear and tells a reader nothing. The service method almost certainly returns OkHttp's response body, so `ResponseBody` is the honest type. I swap the import and the generic argument and leave the body alone. The early return when `isViewBind()` is false, and what happens after it, stay exactly as they are.

This cannot be a one-file change. The service interface's return type has to agree, so I still need to check that changePassword and its sibling methods now declare `ResponseBody`. The other subscribers have already moved off `d0`: ConfigAccount, NeighborEnroll, the invoice screens, HeadlineComment, Account and ModifyPsd. A compile of the whole module is the real test here. After that, a quick check that a successful password change still clears the user and redirects to login.